The edit-profile screen no longer fits the shared base activity. The base class has renamed its response callback, its error-dialog helper and its analytics logging call, and the click handling switches on view IDs, which probably stops compiling once resource IDs are no longer compile-time constants. The screen should build against the current base class and behave as before: validate and save on submit, open the change-username and change-password screens, and report its screen touch to analytics. The same migration is happening across the other activities.

Today EditProfileActivity overrides onRequestComplete and uses one handler for both its load and save requests, telling them apart with the state field. It raises validation errors through showAlert and logs "touch_editprofile" through logScreen in onCreate. Its onClick is a switch over v.getId() with cases for R.id.submit, R.id.change_username and R.id.change_password. The base class now exposes onResponse, showMessageDialog and logSelectItem instead, so this override and these calls have to follow it. The class comment that names the callback also needs updating so it still points at the right method.

For onClick, a switch needs constant case labels. If R.id values are not final in this build, the labels stop being constant, so I am rewriting it as an if/else-if chain on a local id. Each branch body stays as it is, and the break statements go away. Any other ID still does nothing. Annotating or suppressing the error would not help, because the compiler rejects a non-constant case label outright. The chain is what the other activities are moving to as well, for example the send button in FeedbackActivity.

The rest of the migration has to land together: FeedbackActivity, ERechargeActivity and the two forgot-credentials screens get the same renames, and the last two also move from BaseActivity2 to BaseActivity. A test should check three things. Submit with an empty required field shows the required-field message. Each change button starts its own activity. A response that does not contain a complete user refills the fields from the current profile instead of replacing it.